The icon picker in the Look settings lists installed icon packs in whatever order the icon-pack intent queries happen to return them. Packs answering different intents, such as the ADW themes intent and the Nova theme intent, end up grouped by intent rather than ordered sensibly. That makes a long list hard to scan. The picker should list every installed pack by its label in alphabetical order, whichever intent the pack answers. This matches how the launcher's other pack list is already ordered, so the two lists look consistent.

Today installedIconPacks in MeasurementCore walks the icon-pack intents, collects the matching packages into a LinkedHashMap keyed by package, and returns that map unchanged. Its doc comment says it keeps the order the intents find them, and it notes that EditIconClick's list uses it too. So the picker's order is really the intent-query order. A pack found by a later intent always comes after the earlier intent's packs, even when its label sorts first.

I want the fix in that one place, not in the picker's UI code, because both the picker and EditIconClick read from this map, and sorting at the source keeps them in agreement. I'll keep the return type a LinkedHashMap keyed by package, so callers that look up by package name still work. I'll build a second map by streaming the collected values sorted with Comparator.comparing on the label, then update the doc comment to say the result is sorted by label. Deduplication by package still happens during collection, so a pack answering several intents shows up once. The sort compares raw strings, so capitalisation affects the order. I'll accept that for now, since the point is to be consistent with the existing label sort.

The test installs two packs. Zen Icons answers the ADW themes intent and Arc Icons answers the Nova theme intent. It then opens the Look page, clicks the app icons row and reads the dialog's laid-out texts. It should check that both labels appear and that Arc Icons comes before Zen Icons. If the list were in intent order, Zen would probably come first.